The frame task still uses the old names for the detector's idle flag and for the activity accessor it reads when building per-frame info. Related classes now use clearer names, so this file needs to match them for the project to build and read consistently.

Before building each frame's info, the frame task reads a string from the activity through getDeviceOrientationJson, which probably no longer exists after the rename. Callers elsewhere, such as the liveness dispatch path, now use getServiceUrl. The gate before detection checks detector.busy. The comment already describes that field as the detector being paused before dispatch, so later frames are skipped until it resumes. Renaming the flag to paused lines the code up with that comment. Behaviour stays the same: detection is offered only when the detector is not paused and its state is non-null, not paused and not released.

I am doing a straight rename rather than adding wrappers that keep the old names, because leaving two names for the same thing is what made this confusing. The local variable orientationJson keeps its name for now, and it probably deserves a follow-up look. The detector's declaration and any other writers of the flag need the same rename. A test should check two things. First, frames arriving while the detector is paused do not reach detection. Second, the accessor's value still lands in frameInfo.